Opening the add-product dialog creates a background timer thread for each debounced field (name, sale price, cost price, stock) as soon as its text watcher is built, even if the user never types in that field. These idle threads cost resources every time the dialog opens, and their only use so far has been to be cancelled and replaced on the first edit. A field should only start a timer once the user actually edits it. The existing debounce behaviour must not change: the value is sent after input pauses, and each field keeps its own pending update.

Each of the four watchers, NameWatcher, PriceSaleWatcher, PriceCostWatcher and StockWatcher, has a field initialised to a new java.util.Timer. Creating a Timer starts its worker thread right away. So four threads exist per dialog before any input. On each focused edit, afterTextChanged cancels the current timer, creates a new one and schedules the field's task after the delay. The timer made at construction does nothing except get cancelled on the first keystroke. If the field is never edited, it is never even cancelled.

I'll make the field a nullable Timer that starts as null, and use a safe-call cancel so the first edit has nothing to cancel. I could build the timer lazily with a Kotlin lazy delegate, but that doesn't fit: the field has to be replaced on every edit, because a cancelled Timer can't schedule again. A nullable var is the simplest fit. I'll create the new Timer in a local val, store it in the field, and schedule on the local. Kotlin won't smart-cast a mutable nullable property, so this avoids a non-null assertion, and the instance I schedule on is clearly the one I just stored.

The edge cases stay the same as today. An edit made while the field lacks focus returns before any timer is touched, so setting text from code still creates no thread. Quick successive edits still cancel the previous timer, so only the last task runs. The per-watcher comment in NameWatcher about separate timers stays accurate. The same change goes into all four watchers so they behave alike. Whatever tears the dialog down and touches these timers probably needs a quick check to make sure it copes with a null timer. In this class the field is private, so probably nothing outside the watcher reads it.

A test should pin down three things. Building a watcher starts no timer. An edit while unfocused still creates none. A burst of focused edits ends with exactly one scheduled task, carrying the last text, and it runs after the delay. I'd run that check for each of the four watchers.